TaggedWrapper carries several kinds and members that nothing constructs or calls: the WorkManager insertion-adapter kind, the Room connection-driver kind with its open override, a Compose component-state kind, the recent-articles group loading and merging helpers, and awaitResult. They name classes that the rest of the sources do not provide, so they keep the class from building cleanly. The price-card kind also takes parameter types that do not match what its caller holds. TaggedWrapper should build with only the kinds actually in use. The unused code should be kept, unchanged, somewhere it can come back from once a caller needs it.

Right now TaggedWrapper implements SQLiteDriver, and its open override resolves a path through a ConnectionManager. It takes a per-path thread lock and, for an unconfigured on-disk database, a file lock through ExclusiveLock, then opens and configures the connection. The class also has constructors for tag 0 (a WorkDatabase_Impl plus an InsertionAdapter), tag 1 (a ConnectionManager and the real driver) and tag 15 (a ComponentState). Alongside those sit loadLatestGroup, refreshSelectedGroup, awaitResult and the companion's mergePage. None of these are reached from anywhere. They pull in Room, sqlite, WorkManager, the recent-articles repository, page and state types, ResultWork, DispatcherProvider, SortingComparator and ExclusiveLock. As I understand it, those recent-articles classes do not exist in the sources, because the recent-articles screen uses app.recent's own classes. Keeping dead members that depend on missing types is what breaks the build.

I don't want to delete this logic outright. The open override encodes careful lock-release ordering: the file lock is released whether configuration succeeds or fails, and a failure while taking the file lock gets wrapped in the "Unable to open database" message. The recent-articles merge rules are also specific, such as replacing the articles when the page holds more than 10 beyond the group's count, and letting the group's copy win for duplicate ids. TaggedWrapperPending already serves as the holding place for kinds nobody constructs, like kinds 16 and 24. So I'll move these members there verbatim, with a comment listing kinds 0, 1 and 15 and the recent-articles members, and their imports go with them. Leaving them in place behind a suppression would not help, because the missing types still have to resolve.

mergePage is called by refreshSelectedGroup, so the two have to move together. I also have to check how the copy of mergePage in TaggedWrapperPending is declared and how refreshSelectedGroup reaches it there, since in TaggedWrapper it is a @JvmStatic companion function. Once open is gone, SQLiteDriver comes off the supertype list too, and every sqlite, Room, WorkDatabase_Impl, ConnectionManager, ExclusiveLock, DispatcherProvider and recent-articles import in this file can go. I still need to look at whether toString or any tag switch has branches for 0, 1 or 15. Those branches would not break anything, but they would now describe kinds this class can no longer produce.

The price kind, tag 12, is a separate problem. Its constructor takes a PriceInput? and a PriceTextFormatter. The caller, which is probably CatalogItemTextViewHolder, has a ViewBinding and an AppRepository. I'll change the parameter types to match and leave the tag and the target and delegate assignments as they are. I'll also add read-only binding and formatter properties that return target and delegate, so the holder can get its parts back without reaching into the raw fields. Both return Any?, which means the caller still casts, the same way the rest of this class works.

I also need to confirm that AppRepository resolves from this file without a new import, and that nothing else still constructs tag 12 with the old PriceInput and PriceTextFormatter pair. The PriceInput and PriceTextFormatter imports go away. Across the project I should search for any call to the removed constructors, open, loadLatestGroup, refreshSelectedGroup, awaitResult or TaggedWrapper.mergePage. If one turns up, that kind is not actually dead.

The main check is that TaggedWrapper compiles without the Room and recent-articles dependencies. A small test should build tag 12 from a binding and a repository, then assert that tag is 12, binding returns the binding, and formatter returns the repository. A guard that TaggedWrapper no longer implements SQLiteDriver would catch anyone quietly re-adding it.